On the Misc CL screen (a day's contract labour, opened from the job closure list) contractor rows cannot be added and saved. The add-contractor dialog has no contractors to pick from. A row's activity and shift dropdowns do nothing when tapped. Save only sends the absent-employee request and never saves the rows. Rows loaded from the server also keep their placeholder times. The user should be able to add a contractor, choose its activity and shift, and save. A row with no activity should be refused with an error. Saved rows should come back when the screen is reopened.

Right now AbsentEmployeeFragment builds its ClosureDetailsAdapter with no item listener, so taps on a row's dropdownActivity or dropdownActualShift reach nothing. The contractor-list request runs, but its result goes into contractorDropDowns. The add-contractor dialog reads from contractors, so it opens empty. When canContractorBeAdded() is true, the save button builds an AbsentEmployeeRequest with the stored "SaveMiscClDetailsDate" and submits it. That is the same request the other branch sends after its confirmation, so the rows themselves are never validated or saved. In the details observer, resetPlaceholderTimes() runs before miscClDetails is cleared and refilled. It therefore blanks the old list, and the freshly loaded rows keep the server's placeholder times.

Each fix is small, and I keep it where the problem is. The adapter gets its itemListener inside the lazy initializer, set to HtLtActionHandler with this fragment and mode 1. That keeps the row-action handling in the class that already deals with these detail rows, so I don't write a second dispatcher inside the fragment. I still need to check that mode 1 is the one that opens the activity and shift pickers for this screen. The contractor result goes into contractors. I leave contractorDropDowns declared, but whether anything else still reads it needs a look. I move resetPlaceholderTimes() after the isSuccessful block so it works on the rows now listed. On a failed response it then runs over the unchanged list, which is harmless.

For save, the branch where contractors may be added hands the click to MiscClSaveClickListener for this fragment. That should check each row and save it, and I'll confirm it does both. Sending the rows from the fragment itself would copy whatever validation that listener already does. The else branch keeps its confirmation dialog and the absent-employee request unchanged. I also rewrite the comment above save so it no longer claims that both paths send the stored date.

Other places have to change with it. The job closure list needs its primary button wired to open Misc CL, which means DashboardBindingBase2 can no longer expose that button as getTvFrom. In MiscClDetails, a new row must not take the dialog's srNo "1" as its record number. A new row has none ("0"); otherwise the save would probably treat it as an existing record.

A test should go through the app itself. It opens Misc CL from the job closure list's button, adds the day's contractor through the menu, and presses save before choosing an activity. That must show the toast "Error field required activity". It then picks the activity and shift, saves, and repeats with a second row of the same contractor, with a different activity and shift. Finally it goes back, reopens the screen and checks that the adapter holds two rows. The contractor name and both rows' activities and shifts must appear, with a scroll needed to see the second row. That covers the dialog contents, the dropdown wiring, the validation and the actual save.